When removing an item from the cart, the confirmation dialog's message reads wrongly: the words around the item code and "cart" do not join up. For an item like RG1001 it should read "Are you sure you want to remove RG1001 from cart?" and make sense to users.

In openRemoveItemDialog the message is built from R.string.areyousure_wanttoremove, then the mfg_code or search_item_code (depending on the cart_grouped_code_based_on setting), then R.string.from. For temp_cart it then appends R.string.cart_question with no separator. The shortlist branch already puts a space before the shortlist_label. So the cart wording runs together, and R.string.from probably doesn't hold the text this sentence needs. It is a generic resource and may be used elsewhere with different spacing. Rather than edit it and risk other screens, I'll point both code branches at a dedicated remove_from string. It still needs to be defined in the string resources, probably along with any translations. I'll also add an explicit space before cart_question, the same way the shortlist branch does.

Both code branches (mfg_code and search_item_code) need the same fix. The test should open the delete dialog in the cart journey and assert that tv_msg reads exactly "Are you sure you want to remove RG1001 from cart?". That catches missing or doubled spaces from the resources.